The stock diagnose search screen has two problems. If I type a keyword and then clear the search box while that search is still running, the late results still show up under an empty query. Also, adding or removing a stock from my self-stock list through this view model does not reliably report success or failure to the screen, because the result can arrive after the live data has stopped accepting values. Clearing the query should discard any pending results. The add/remove result should reach observers every time the request answers.

In `doSearch`, `searchSeq` is bumped only after the blank check. The `onNext` handler probably compares its captured `seq` against `searchSeq` to drop stale answers. Because a null or blank keyword returns early without bumping the counter, an earlier search still in flight keeps a matching sequence number, and its list gets posted even though the user has cleared the box. The fix is to take `val seq = ++searchSeq` before the early return. A blank keyword still starts no search and leaves the current list alone, but it now invalidates whatever is pending. I keep the ignore-blank behaviour. I only make the counter reflect every keyword change.

The self-stock method builds a `liveData` block, picks `removeSelfStock…` or `addSelfStockStock`, and subscribes on io-to-main. Inside `onNext` it calls `viewModelScope.launch { emit(success) }`. By then the liveData block has usually returned. An emit from outside the running block is not a supported path and gets cancelled, so observers may never see the value. Launching in `viewModelScope` only hides that the block never waited. The right shape is to make the block itself suspend until the Rx answer arrives and then call `emit` from inside it. I bridge with `suspendCancellableCoroutine<Boolean>`, resume it from `onNext`, and emit afterwards. That also lets me drop the `viewModelScope` and `launch` imports.

For edge cases: if the liveData block is cancelled (for example its observers go away) before the answer comes, resuming a dead continuation must be avoided, so I guard the resume with `cont.isActive`. A failed request still never emits. The continuation simply stays suspended until the block is cancelled, and observers see no value rather than false, which matches the existing contract. The Rx subscription is not disposed on cancellation, which is probably acceptable for a one-shot request, but it is worth a look. If either service is null, the continuation never resumes either, with the same no-value outcome.

Tests should pin down three things. First, a non-blank search followed by a blank keyword must drop the late result of the first search. Second, a newer non-blank search must still win over an older one. Third, the self-stock live data must deliver true or false to an observer once the service answers, including when the answer arrives asynchronously after the block started.